The GraphQL response adapters in the loan.graphql package, starting with SectionItemAdapter, import the adapter, scalar and JSON reader/writer types from packages with opaque names like i6 and m6. They should use the public Apollo Kotlin (apollo3) API instead. That lets them build against the real library and keeps them readable for anyone maintaining them. Parsing and serialization behavior must not change.

SectionItemAdapter currently pulls Adapter, CustomScalarAdapters, evaluate and possibleTypes from i6, and JsonReader and JsonWriter from m6. It reads and writes __typename through Adapters.StringAdapter. The apollo3 API exposes StringAdapter as a top-level value in com.apollographql.apollo3.api, and its JSON types live in the api.json subpackage. So I switch the imports and drop the Adapters. prefix in both fromJson and toJson. Everything else in this file stays as is: the typename loop, the fragment dispatch, and writing the tidbitFragment through KeyValueAdapter2. This file already calls evaluate and possibleTypes by those names, so only their package changes here.

Sibling adapters such as LoanDetailsDividerAdapter and CardUnionAdapter need more work. They call l_2.a, l_2.c and customScalarAdapters.e(), and CardUnionAdapter also calls reader.Y0(); I map these to evaluate, possibleTypes, adapterContext with variables(), and rewind(). Other files import from app.mapper and need the same move. I'll import only what each file uses, leaving out evaluate and possibleTypes where they go unused.

A round-trip test should check that a card item with a known __typename parses into the right fragment and serializes back with the same __typename.